Speaking a word into the dictionary's mic only helps when the word has an exact entry in the recognised direction. Otherwise nothing opens, and the user is left with just the text in the search box. A spoken word without an entry should still open the entry view. That view should list the words that begin with it and offer the other language when the word has an entry there. Saying "do" should lead to "door", and saying "Hund" while English is heard should still reach "dog".

In DictionaryScreen, onRecognized puts the phrase into the search bar and works out the source language from the recogniser's code. It then passes AssetDictionary.lookupEntry straight to showEntry, which returns at once on null. Its own comment says it does nothing for a word without an entry. Voice users see no clear response, because the typed-search list behind it is not what a spoken query leads them to expect.

I plan to compute the target language once and keep the lookup result. A hit still goes to showEntry. A miss goes to a new showMiss, which opens the TranslatorView with an empty result. It feeds the view AssetDictionary.findAllMatches for the phrase in the recognised direction, plus findMatch in the reverse direction as the other-language suggestion. The result view probably already supports both of these for typed input, so I only need pass-throughs on TranslatorView instead of a new UI. The null guard in showEntry can stay.

updateResult(null) now runs and reaches showForms. Also, a card that is shown again keeps its rows in the result view, so showForms has to remember the last card and skip it when it repeats. Otherwise the declension table appears twice. Tests should cover three things: saying "do" lists "door" and opens "Tür"; saying "Hund" heard as English offers German and leads to "dog"; and reopening "Haus" shows "des Hauses" once.